The reference check dashboard fragment declares its presenter as a lateinit property that nothing ever assigns. Opening the screen can therefore crash when the presenter is read. Hilt should provide the presenter, the same way it does for the other screens' presenters and managers.

ReferenceCheckDashboardFragment already extends its Hilt-generated base class. Its referenceCheckDashboardPresenter is a lateinit ReferenceCheckDashboardContract.Presenter, and the comment on it says the property must be assigned before onViewCreated or it throws UninitializedPropertyAccessException. The property carries no injection annotation, so Hilt never fills it. The fix is field injection with javax.inject.Inject, matching the Java WizardSalaryCalculatorWelcomeFragment and the presenter fields elsewhere in the project. I prefer that to building the presenter by hand in onCreateView, because then the fragment would have to know the presenter's concrete class and its dependencies. It also keeps this fragment consistent with the others that are moving to injection.

Injection only works if the graph can supply the interface. That probably means a Hilt module binds ReferenceCheckDashboardContract.Presenter to an implementation whose constructor carries @Inject. The presenter's view field also needs providing, and I still need to check all of that. A test should confirm that the fragment launches under Hilt and that the presenter is set before onViewCreated runs.